MainActivity's tests cannot yet check that picking a drawer category closes the drawer, or otherwise reach the navigation view. Under Robolectric the drawer's slide never finishes, because no frames are drawn. Tests need a way to finish that slide and then check the drawer's final state.

Today the `App` test helper's `choose` looks up the NavigationView with `findViewById(R.id.nav_view)` inline. It fires the menu item through `performIdentifierAction`, then waits for the list to swap. The new MainActivity tests walk every category and check subtitles and titles. They also want to assert that the drawer closes after each pick. DrawerLayout's close is an animated slide driven by its drag helper in `computeScroll`, which normally runs on each drawn frame. Robolectric draws none here, so idling the looper alone leaves the drawer partway open.

So I'm adding `settle(DrawerLayout)`. It advances the main looper 16 ms at a time and calls `drawer.computeScroll()` after each step, 100 rounds, which is enough for the slide to end. I'm also pulling the nav lookup into `nav(activity)`, because other tests probably want the menu too, and `choose` can reuse it. Tests should open the drawer, choose, settle, and then assert it is closed.